ValueCollector still refers to the handler, the continuation and the unit value through the short aliases h6.l_2, b6.c_2 and Z5.d_2. Readers cannot tell what these are. They should be the standard Kotlin function, continuation and unit types, matching the other flow collectors, with unchanged behaviour.

Today ValueCollector implements u6.d_2. It keeps an int kind and a handler typed as h6.l_2, and its emit takes a b6.c_2 continuation. It starts from Z5.d_2.a as the unit value and then switches on kind. Case 0 casts the value, and a value of the wrong type throws ClassCastException. Those alias names hide what the types are: a one-argument Kotlin function, a coroutine Continuation, and Unit.INSTANCE. The sibling collectors (DpadEventCollector, ChatEventCollector and the rest) are moving to Continuation and Unit in the same pass, so this class should match them.

I'll type the handler field and the constructor parameter as Function1, change emit's parameter to Continuation, and use Unit.INSTANCE, adding the kotlin imports. The u6.d_2 interface stays. I keep the dispatch and the casts exactly as they are, including the ClassCastException on mismatched types. Whoever constructs ValueCollector probably passes lambdas that already fit Function1, but the call sites still need a look. A test should pin down that emit returns Unit.INSTANCE and that it calls the handler for both kinds.